The chauffeur phone-entry screen and its neighbouring composable pieces (the phone number field, its label, the screen content, the option sheet, the sheet visibility effect and the review screen) type their callbacks and return values with project-specific function interfaces and a separate unit object, not Kotlin's standard function types and Unit. Callers that pass ordinary Kotlin lambdas or compare against Unit do not line up with these pieces, and readers must learn extra types. These pieces should use the standard Kotlin function types and Unit, with no change to how phone input, focus or the sheet behave.

Today PhoneNumberField implements BinaryFunction<Any?, Any?, Any?>. Its invoke casts the composer to UiComposer and skips when the masked change flags equal 2 and the composer allows skipping. Otherwise it remembers a focus listener that copies FocusInfo.isFocused into the shared holder. It also remembers an input listener, rebuilt when the callback changes. That listener returns early on any character that Character.isDigit rejects. When the length is strictly under the maximum, it passes toPhoneNumber(normalizeDigits(input)) to onPhoneNumberChange. Every path returns UnitResult, and the remembered listeners are cast back to UnaryFunction<…, UnitResult>.

The trouble is that UnaryFunction, BinaryFunction and UnitResult are separate from Kotlin's Function1, Function2 and Unit. A value typed with one is not typed with the other, so ordinary lambdas from callers do not fit these parameters. Code that expects Unit as a result sees a different object. The casts on remembered values would probably also fail if the slot ever held a standard Kotlin function. The fix is to type these callbacks with the standard function types and return Unit everywhere.

I could wrap the standard types in adapters at the boundaries. That keeps two parallel vocabularies and adds an allocation per callback, so I'd rather switch the declarations directly. In PhoneNumberField that means three things. The onPhoneNumberChange parameter becomes Function1<in String, Unit>. The class itself becomes Function2. Both anonymous listener objects and their casts move to Function1 with Unit returns. The digit check, the strict length bound and the focus write keep their current logic, and the remembered-value handling stays the same.

The same move has to happen in the related files. PhoneScreenContent's callbacks become Function1 and Function0. PhoneFieldLabel's base type becomes Function2. PhoneSheetContent's onItemSelected and forwardSelection change. SheetVisibilityEffect's continuation types and its Result.success value change. The review screen's onBackPress, navigateToSummary and inner composable lambda, which use other unclear type names, also need updating. SheetVisibilityEffect deserves care because it compares the animation result by identity against the suspended marker. Swapping UnitResult for Unit there must leave that comparison meaning the same thing. PhoneSheetContent still implements TernaryFunction, and that probably needs a look later. Any other callers of these classes also need checking so their arguments have the new types.

Tests should pin down that the field's input listener forwards an all-digit input shorter than the maximum as a normalized phone number. They should also check that it drops input containing a non-digit and drops input of exactly the maximum length or longer. An empty input should be forwarded as a cleared number. The focus listener should update the holder. Every invoke should return kotlin.Unit. Finally, a plain Kotlin lambda passed as onPhoneNumberChange or onItemSelected should be accepted and called.